The live-transition timer composable lays out its column with alignment and arrangement values taken from the project's own `Alignments` and `Arrangements` holders. The same migration is under way in the other UI composables. This column should instead use the standard Compose `Alignment` and `Arrangement` values, so that all layouts read the same way and depend on one source of layout constants.

Right now `LiveTransitionTimer` builds its column measure policy from two project holders: `Arrangements.center` for vertical arrangement and `Alignments.centerHorizontally` for horizontal alignment. The other composables are moving to `Alignment.Companion` getters and `Arrangement.INSTANCE`, and this one should match. I will swap in `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getCenter()` and add the two imports. The `HorizontalBias` local keeps its declared type, so I need to check that the getter's return type is assignable to it. If it isn't, the local's type has to change.

The `54` changed-mask passed to `columnMeasurePolicy` stays as it is. It treats both arguments as static, which still holds, because the framework values are stable singletons just like the old fields. Layout should not change. A test, for example a screenshot or semantics check, should confirm the transition label stays centered both ways in the filled column. Whether the old `Alignments` and `Arrangements` holders can be deleted depends on what other code still uses them, and that needs a look.